On the offline partner brand screen, an offline partner that has a discount code still shows only the open-card action, and the code never appears. The code should be visible under a "Show" label, with the open-card action hidden, so members can actually use their discount.

In the screen setup, after the partner display name is set, a branch decides what to show. Online partners get the promo code with a Copy action. Offline partners with a discount code are supposed to get it labelled "Show". Otherwise only the open-card action appears. Later, after a click listener is registered, the code unconditionally sets copyLayout to GONE and openWellness to VISIBLE, and for offline partners it hides onlinePartnerLayout. Because that runs last, it overrides whatever the branch chose, so an offline partner with a code ends up with the code hidden and the open-card action showing. The online case probably gets clobbered the same way.

The fix is to move those default visibility settings ahead of the branch. They then act as baseline defaults, and the branch can override them. I prefer this to deleting the defaults, because the fallback path, with no code at all, likely depends on them. A Robolectric test should start the activity with an offline bean that has IsDiscountCode true and a promo code like SMILE20. It should assert that text_copy_label is shown with that code and that text_open_wellness_card is not shown.